Choosing the built-in microphone or a Bluetooth headset for live audio does not reliably work on Android 12 and newer. The controller currently picks devices from the input device list and passes them to setCommunicationDevice. That API only accepts entries from the available communication devices, which are outputs. As a result, selecting a route can fail, or the communication device never ends up where expected. Both selections should route the call the way they are meant to. The failure cases already defined should still report failure.

On API 31 and above, selecting the built-in mic takes the first TYPE_BUILTIN_MIC from getDevices(GET_DEVICES_INPUTS) and hands it straight to setCommunicationDevice. The Bluetooth path does the same with the TYPE_BLUETOOTH_SCO input. The call takes an output from availableCommunicationDevices, not an input device, so these selections are probably rejected or don't take effect. The communication device is chosen as an output, and the capture side follows from it: the earpiece or speaker pairs with the built-in mic, and the headset's SCO output pairs with its SCO mic.

For the built-in case, I keep the existing check that a built-in mic exists. That check still decides the "no built-in mic counts as accepted" behaviour described in the comment. Inside it, I look up an earpiece or speaker in availableCommunicationDevices. If neither is listed, I return false instead of passing something invalid. I prefer this to dropping the input lookup entirely, because the input lookup is what keeps the no-mic case returning true. For Bluetooth, I switch the source list to availableCommunicationDevices and keep the SCO type filter and the existing warning when none is found. The pre-S path that starts BT SCO is left as it is.

The paired-watch safeguard test currently asserts that the communication device after connecting a headset is TYPE_BUILTIN_MIC. That can no longer be true, since the device is now an output. It should expect TYPE_BUILTIN_SPEAKER, which is what the test environment reports as available. Other tests that inspect communicationDevice probably need the same review. A Bluetooth test should confirm that the SCO output is the one selected.